The product-detail view model gets its Context for network checks straight from the application class. That ties the view model to the app's global singleton and makes it hard to build or test on its own. The connectivity checks in the wishlist flow and the snack-message flow should keep working exactly as now, without depending on the application class.

Today `PdpVM` calls `NetworkUtils.isNetworkConnected(ValnodorApplication.appContext)` in two places. One is at the top of `addToWishlist`, which pushes `HomeUIState.Loading` and launches the request only when connected. The other is inside the IO block that emits `PDPUIState.Snack(toastMsg)`. That import is the only reason the view model knows about the application class. I'll read the Context from `AppContextHolder` in both places and drop the `ValnodorApplication` import. I'm choosing this over injecting a Context through the constructor, because that would touch every place that builds `PdpVM`. This fits the wider cleanup alongside it: `updateHomeStateJob` now takes `ArrayList<Sections>`, and the schema loader reads `slug` and `config?.preset?.getPages()`.

The cost is `context!!`. If the holder isn't set before these run, an NPE is thrown. In `addToWishlist` the surrounding try sees it. In the snack path the check sits inside `viewModelScope.launch`, so the outer try probably won't catch it. I need to confirm the holder is set early at startup. A test should pin down three things with the holder set and connectivity stubbed. Online, the wishlist call moves `_homeState` to Loading. Offline, the state stays unchanged. The snack is emitted only when connected.